When a database URL is supplied, connections opened for that URL are not always closed, so they leak. Separately, deleting sky files over several folders stops at the first folder that has no XML file or no folder type, leaving later folders unprocessed.

In the method that selects via webView and ftpView, the finally block closes both views but never the connection. The same is true of the method whose finally closes only tableFILEETC. When dbUrl is non-null, the connection is probably opened locally for that URL, so nobody else will close it. I close conn in both finally blocks, guarded by dbUrl != null so a caller-provided connection is left alone. In the first method I also require v == null. My guess is that a non-null v still depends on the open connection, so closing it then would break the caller; that needs confirming. Close errors are swallowed like the view closes, so the original exception still reaches the caller.

In the deletion loop, a missing folderId + ".xml" file or a null skyFolderType does a return, which silently skips every remaining folder. The comment says a missing file should raise no exception, so the intent is to skip that folder. Using continue does that. A test should run several folders with the skippable one first and check that the later ones are still deleted.